The attendee tags fragment overrides fragment lifecycle and context methods under short, unclear names (P0, b, c1) rather than the standard AndroidX ones. It should use the real lifecycle callbacks and context accessor, matching the other fragments, so tag loading and list setup keep working and stay readable.

Right now AttendeeTagsFragment overrides P0() and b(Bundle), and in both it calls loadTags(tagId, false) on the AttendeeTagsPresenter when tagId is non-null. When it builds the RecyclerView it passes c1() to the LinearLayoutManager and the DividerItemDecoration. The comment says tagId is set in onViewCreated, so these hooks only mean something if they really are the fragment's start and activity-created callbacks. If the superclass does not call these short names, the overrides probably never fire and tags never load. So I rename them to onStart and onActivityCreated, and replace c1() with requireContext(). The same renaming is happening in IntroPageFragment, MviListFragment and MultiEventBaseFragment, so this file has to stay consistent with them.

The null check on tagId stays, because a call made before the view exists must still load nothing. Loading in both callbacks stays as it is. requireContext() throws when the fragment is detached, but view setup runs while it is attached. A test should check that tags load once the fragment is started with a tagId, and that nothing loads when tagId is null.